The wine (vintage) page shows only the wine's name. It should load the vintage and show its title, rating and content sections, including the user's log and taste characteristics, in a scrolling list. Right now, sections handed to the page never appear on screen.

Today BaseVintageActivity.addSection only appends the section to its internal sections list. Nothing passes it to the page's list adapter, so a section that carries rows, such as the log adapter, is recorded but never drawn. Now that VintageDetailsActivity sets contentAdapter to an AdapterHost backing a RecyclerView, addSection should also hand any section that is an app.binders.ItemBinder to contentAdapter.addSection. Other kinds of section stay only in the sections list. I check the type inside addSection rather than making every caller add to the adapter itself, so setupViews keeps calling addSection(logAdapter) once. contentAdapter has to exist before any section arrives. The activity creates it in onCreate before it registers the observers, which I think covers it, but I still need to confirm that no subclass adds sections earlier.

The base also has to implement TasteCharacteristicsBinder.Callback, because the taste-characteristics data observed through the view model probably calls back into the activity. I still need to check exactly which callback methods that needs. A test should open the page with a VINTAGE_ID from the stub server, wait until logAdapter is set, and then check that the name, the rating and the sections show up in the recycler view.